Our paged-list presenters each name their "reload first page" and "load next page" entry points differently: refreshPage/loadMorePage, refreshData/loadMoreData, showFirstPage/showNextPage, loadMore. Callers can't treat them uniformly. Unify them on one naming so every paged presenter exposes the same pair of calls.

In ReceiptListPresenter, refreshPage(conditionKey, isFirst, cb) and loadMorePage(url, progress, cb) both just forward to loadPage with their arguments unchanged. So the naming split is purely cosmetic. The same pattern repeats across the other paged presenters under different names, which is why a shared contract is hard to express. I'm settling on refresh and fetch, since those are the names the whole group of presenters is moving to. Renaming the interface methods is cleaner than layering a new adapter over each variant. This presenter's override annotations mean the interface it implements must rename refreshPage and loadMorePage too. Call sites in activities and fragments will need a look. The class doc comment names the old methods and should follow.

Behaviour must stay identical. Both methods still delegate to loadPage with the same flag, so nothing about loading indicators changes here. Elsewhere, presenters like ChargingRecordsPresenter pass false on refresh regardless of the argument, and that stays as it is. A test should confirm that refresh and fetch on this presenter each trigger loadPage with the URL and boolean passed in.